Several database calls in this activity, and in other screens across the app, pass two bind values to statements that have only one `?` placeholder. SQLite probably rejects these with an exception, so the intended deletes and lookups never run. Each call should pass exactly the values its statement expects, so that these operations actually execute and no longer fail.

Three calls in GxligbgszeybgosarmnnkpActivity have the same mismatch. One is the DELETE on wnxtkniqjyriduqi. The other two are the SELECT statements through CacheDbHelperB and CacheDbHelperD. Each statement has the form "... WHERE name = ?", which has a single placeholder, but each `execSQL` call supplies a two-element `arrayOf`. Android's binding most likely throws when it gets more arguments than the statement needs. The surrounding `try`/`finally` still closes the database and the helper, but the exception leaves the method, so the row is never deleted and the query never runs. The second string in each array matches nothing in the SQL, so the first string is the value meant for `name`.

I'm fixing this by dropping the extra element and keeping the first. The other option is to add a second condition to the WHERE clause, but nothing in the surrounding code suggests a second column is wanted. The same two-for-one pattern shows up in OnsnegjbattdpeirjrfmlsszuActivity, DvdynguborhazgikjavActivity, ButtonHubActivity and HomeActivity, so I'm correcting them all together. I should search the rest of the project for other `execSQL` calls whose argument count doesn't match their placeholders. A test should run each affected path against a real database and check two things: the call no longer throws, and for the DELETE cases, a row whose name equals the kept value is actually gone afterwards.